The pharmacy and hospital screens build the location selection bottom sheet with named callbacks that disagree with each other and probably with the sheet's constructor, so they are unlikely to compile together. Both screens should match the sheet's current callback names, with each screen's behaviour unchanged.

Right now the pharmacy screen passes onLocationSelected, onLocationDenied and onLocationCancel to LocationSelectionBottomSheetV2. The hospital screen passes onOpenLocationSelection, onRequestLocation and onDeniedCancel to the same constructor. Two sets of named arguments can't both match one signature, so the call sites have drifted from the sheet, which probably now takes onclickDistrict, accessLocation and onLocationSelected. I'm renaming the arguments at every call site instead of adding aliases or overloads to the sheet, because the sheet's names are what the rest of the code is meant to use.

The catch is that onLocationSelected keeps its name but moves to the third slot. In the pharmacy screen, the district-picking lambda has to go to onclickDistrict. That lambda clears the selection, saves the location, moves the camera and rebuilds the list. The old cancel lambda goes to onLocationSelected. It is easy to leave the district lambda where it was, so I'll map each lambda by its role and keep every body as it is.

Any other screens that build this sheet probably need the same renames, and I still need to check for them. A test should check three things on both screens. Tapping a district triggers the district handler. Requesting access resets selectedDistrictId to -1 and fetches the last known location. The third callback fires the same action as before.